ServiceLocator's shared-instance field is spelled INSTANCE, like a constant, while the rest of the codebase treats it as an ordinary singleton reference. The field is being renamed in ServiceLocator, so every reader of the old name must follow or the build breaks. That includes the product-type check listener and the other listeners and callbacks that grab the locator. The wanted outcome is that all call sites use the new spelling, the project compiles, and nothing about breed lists, filters or animal syncing behaves differently.

Right now ProductTypeCheckListener reads ServiceLocator.INSTANCE in four places. One is the Herdity breed intersection branch. One builds the fresh breedIdMap2. Two sit in the DataGene and CDCB branches, right after the product type is saved with AppHelpers.saveProductTypeForIndex. In each case the value goes into a local such as companion, instance2, instance7 or instance8. The code then gets the working locator through i_2.h(). From what I can tell, those locals are probably never read after assignment. The reference mostly serves to touch the singleton.

The cause is purely the rename on ServiceLocator. Once the field is no longer called INSTANCE, each reference becomes a compile error. I could also drop these apparently unused locals, or switch everything to i_2.h() or AppContainerProvider.getServiceLocator(). But reading the field may trigger class initialisation, and I have not confirmed nothing depends on that. So I am keeping the change to a one-to-one spelling swap: same local names, same placement, same order relative to the surrounding calls. That keeps this listener's breed-catalog and selection logic exactly as it is.

Other files also have to follow. AnimalSwipeCallback, FilterResetClickListener, FilterClickListener and AnimalSyncCallback all read the old field, and probably more places do too. A project-wide search for the old name should come back empty before I consider this finished. AnimalSyncCallback is also getting its animalList locals typed as ArrayList. There is no new logic to test here. What a check should pin down is that the build succeeds and that toggling between the CDCB, DataGene and Herdity product types still saves the same product-type key and offers the same breed list as before.